The personal-info screen compares against bare numbers where Android defines named constants. Its activity-result handler checks the result code against -1 and needs a comment to explain that this means "OK", and two API-level checks use a raw 24. Readers have to translate these numbers in their heads. The screen should spell out these values by name, consistent with the other screens being tidied the same way, with no change in behaviour.

Today onActivityResult only proceeds when resultCode equals -1, and a comment explains that -1 is RESULT_OK. The camera-result branch and showCameraAction both test Build.VERSION.SDK_INT < 24. Below that level the camera writes to a file URI built from head_filec, which is passed to the crop activity afterwards. From 24 on, the URI comes from fileUtils.getImageUri instead. The logic is correct, but the magic numbers make it harder to read. I'll swap in Activity.RESULT_OK, which makes the comment redundant, and Build.VERSION_CODES.N, which is 24. The nearby comment already talks about "API 24", so the two stay consistent.

These are compile-time constants with the same values, so behaviour is identical at every API level, including exactly 24, where the strict less-than still sends the code down the newer path. I need to confirm Activity is imported in this file. Build is already in use. The same substitution is going into the other activities with similar checks, and I'll keep the style matching across them. A test would only need to confirm that results that aren't OK are still ignored and that both camera paths pick the same branch as before.